The list adapters (calendar, fee, homework, circular, user list and others) still explicitly cast every findViewById result to TextView or ImageView. These casts are redundant noise that lint and the IDE flag. The goal is cleaner row-binding code with no behaviour change.

In CalanderAdapter's getView, when no ViewHolder exists yet, the code inflates calander_row. It then looks up five TextViews (txtcalanderid, the two date fields, the event and the remarks), casting each result explicitly to TextView before storing it on the ViewHolder. The same pattern repeats across the sibling adapters. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, the ViewHolder field, so the casts add nothing. The project probably compiles against a level where this holds, but I should confirm compileSdk before relying on it.

I am dropping the casts in place and keeping each lookup and its ID unchanged. I am not moving to view binding, because that would touch layouts and the adapter structure, which is far more than this cleanup needs. The ViewHolder fields keep their declared types. Because inference targets those types, a mismatched ID still fails at runtime just as it did before. I apply the same edit to every adapter, including the ImageView in StudentHomeworkAdapter. Existing list rendering should show identical text, and a compile plus a quick scroll through each list is enough to check it.